The check-up tests cover booking an appointment and cancelling it with a reason. They do not cover what a member does with a completed check-up, which is download its blood report. In the app, tapping "Download blood report" on a completed appointment asks for a star rating first and shows a thank-you. Only after that is the report saved as a PDF on external storage. None of this flow is tested, so a break in the feedback gate, the file location or the report's contents would go unnoticed. We want a test that exercises this path from start to end.

The existing class has one test. It opens the existing appointments tile, cancels HCK0950 with a reason and waits until the row shows "Cancelled". The completed appointment, HCK0901, has a blood-report button, and nothing checks it. Downloading that report goes through a rating prompt and then writes a file to external storage. The file write is probably why the travel policy PDF and the name-rectification document tests also grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the Robolectric application shadow. Without that grant the download would probably stop at a permission request.

I am adding a second test in the same class rather than a new file, because the support class already provides openCheckupTile, rowOf, waitForText and tap. I find HCK0901's row and take btn_blood_reports from it. I assert the button is shown and reads "Download blood report", then click it. The rating is a dialog, not part of the activity's view tree, so I reach the RatingBar with inDialog. I set five stars, tap btnRateVoc, wait for "Thank you!" and tap layout_positive_btn. I could try to skip the feedback by clicking straight through. That would not pin down the ordering the product wants, so I walk the dialog exactly as a member would.

For the outcome I read the file rather than just checking that a download started. The expected path is Valnodor/10023456/Appointment_HCK0901.pdf under the external storage directory. The policy folder matches the layout the travel test uses for its certificate. I wait for the file with waitUntil because the save is probably asynchronous. I read the bytes as ISO-8859-1 so the PDF's binary parts do not break decoding. Then I check four things: the content starts with "%PDF"; it contains "Blood report"; it contains the appointment line "Appointment HCK0901 on 12-Jan-2026 at Sunrise Diagnostics"; and it contains "Member: Asha Rao". These strings depend on how the stub server's report is rendered and on its fixture data. I still need to confirm that they appear literally and are not compressed inside the stream.

The test should also show that the feedback really reached the backend. It does that by asserting that the first entry in the stub server's "ratings" collection has rating 5. This assumes the collection starts empty for this test, and that the stub records ratings under that name, which needs a check. I also update the class comment so it mentions the completed-report flow alongside K4 and K5.